The PostAddInfo callback, like the other OkHttp callbacks in this package, is typed against an unclear `b8.f0_2` class and calls cryptic `a().y()` accessors. It should work with the standard OkHttp response API so it compiles against the real library and stays readable and maintainable.

Right now `PostAddCallBack.parseNetworkResponse` takes an `f0_2` from `b8` and reads the body text via `response.a().y()`. It then hands that string to a fresh `Gson` to build a `PostAddInfo`. The names are unclear. The chain is presumably "get body, read it as a string", but nothing in the code says so. It also ties the class to a type that probably does not match what the base `Callback` expects once we depend on okhttp3 directly. I'll switch the parameter to `okhttp3.Response` and read the text with `response.body().string()`. That keeps the parsing untouched: empty input still yields null, and malformed JSON still throws an unchecked Gson exception.

This can't be done in isolation. The sibling callbacks get the identical swap, and `Callback`'s abstract signature probably needs a look so the override still matches. A test should feed a known JSON body and assert that the mapped `PostAddInfo` fields come through. It should also assert that an empty body returns null.